On the question-sending page, a voice note can fail to record. This happens when storage can't be written, or when the clip is too short for the recorder to stop cleanly. In those cases the page crashes or shows a play button for audio that doesn't exist. Playback of a clip that can't be prepared is also treated as ready. Replies that come back after the page has closed can crash too.

When recording fails, the user should see "录音失败" and no stop dialog, and the add-voice icon should stay. When playback fails, they should see "播放失败". Submission results should not crash once the page has gone.

Right now `initMediaRecorder` catches `IllegalStateException` and `IOException` from `prepare()` with empty blocks. The permission callback then calls `startRecord()` and `showScreenDialog()` anyway. If prepare failed, `start()` runs on a recorder that was never prepared and throws, and the user gets a crash instead of a message. `initPlayer` has a similar problem. It sets `isInitPlayer = true` after the try block, so a failed `prepare()` on the player still marks it ready. The click handler then goes on to play a player that isn't prepared, and because the flag is already set, a later tap never retries.

For the recorder, I'll merge the two catches. On failure the handler releases the recorder, nulls `mMediaRecorder`, and shows "录音失败". The caller then checks `mMediaRecorder != null` before starting and before opening the dialog. I considered having `initMediaRecorder` return a boolean. Nulling the field instead also keeps a half-built recorder from being reused or released twice later, and it matches how the sibling `QusetionSendSFragment` is being fixed. For the player, the flag moves inside the try so it is only set after `prepare()` succeeds. The catch resets the player so the next tap can call `setDataSource` again, and shows "播放失败". The click handler re-checks `isInitPlayer` right after `initPlayer()` and returns if it is still false.

The stop-dialog handler currently hides the add icon, shows the play icon, and adds the file to `fileVoice` no matter how `stopRecord()` went. A very short clip makes `stop()` throw. My understanding is that `stopRecord` deletes the output file in that case, but I still need to confirm that in its body. Given that, checking `file.exists()` after stopping is a simple signal that needs no new state. If the file exists, the icons switch and the file is queued. If not, the user sees "录音失败", nothing is queued, and the dialog is dismissed either way.

The network callbacks call `Toast.makeText(getContext(), …)` and `getActivity().setResult(2345)`. Both can hit a null context or activity when the response arrives after the fragment is detached. I'll switch the toasts to `ToastUtils.show`, which the file already uses for the permission message and which probably holds the application context. That also lets me drop the `android.widget.Toast` import. `setResult` gets a null guard, and `finish()` still runs.

The same pattern is being applied to `QusetionSendSFragment` with result code 5321, so both pages behave the same way. Other screens have related lifecycle issues that are worth looking at in the same pass. `QuestionDetailFragment.pause()` runs while the player may still be preparing, and `ReportCardTeacherFragment` shows a dialog after it has been detached.

Tests should use a `MediaRecorder` shadow that can be told to throw in `prepare` or in `stop`. If prepare fails, the test should see the latest toast read "录音失败", no stop dialog appear, and the add-voice icon stay visible. If stop fails after a clip has been written, the add icon should stay, the play icon should stay hidden, and submission should carry no voice file. For playback, a data source that fails to prepare should produce "播放失败", leave the player unmarked, and allow a second tap to retry. The normal record, play and submit path still needs to pass as before.